The start-of-authorization flow needs to follow the account filter's general way of asking whether an account type is allowed, instead of a lite-only shortcut. Its server error branch should also hand a definitely non-null error code to the error handler.

Today the lite-registration gate checks that the track's account type is LITE, that `resultTrack.properties.filter.isLiteAllowed` holds, and that `turnSuperliteRegOn` resolves true. The filter is probably moving to a single membership query by account type, so I ask it whether it includes `AccountType.LITE`. The meaning stays the same: all three conditions must hold, or the regular registration path runs. The error branch computes a boolean `existNeedKill` from `result.errorCode != null` and then passes `result.errorCode` itself. The compiler cannot smart-cast that property through a separate boolean. If `onErrorEvent` now takes a non-null code, this fails.

Reading `errorCode` once into a local and testing that local gives a real smart cast. It also avoids reading the property twice. The early `return` after `onErrorEvent` stays. Other call sites of the filter property and of `onErrorEvent` still need a look. Tests should check that a LITE track registers as lite only when the filter includes LITE and the flag is on, and that a non-null error code reaches `onError` unchanged.